The episode collections and listener lists in the feed and playback code are declared as raw, untyped containers. Every read needs a hand-written cast, and the compiler gives unchecked warnings. Nothing stops the wrong kind of object from being stored. These containers should state what they hold, so mistakes show up at compile time and the casts are no longer needed. Behaviour should stay exactly the same.

Right now EpisodeListDispatcher keeps its episodes in a raw SparseArray. It also loops over service.rssFeedListeners by casting that field to Vector<FeedListener> each time, because BackgroundService declares it as a plain Vector. That is an unchecked cast at three call sites: onItemReady, onItemAt and onFinished. The root cause is on the service side. Once BackgroundService declares rssFeedListeners as Vector<FeedListener>, and rssFeedTasks, downloadEpisodes and the other listener vectors with their element types, the casts here are redundant. The java.util.Vector import in the dispatcher is then unused and can go. I'll type the local episodes field as SparseArray<EpisodeItem> with a diamond initializer.

I'm fixing the declarations rather than just adding @SuppressWarnings to each loop. Suppression would hide the problem and leave the service free to store something other than a FeedListener. The same cleanup applies to EpisodeAdapter, EpisodeRssFeed and PlayerService's static listeners. EpisodeAdapter can also take RecyclerView.Adapter<EpisodeViewHolder>, so onBindViewHolder loses its cast and onCreateViewHolder returns EpisodeViewHolder. The cast from rssFeed.getListener() to EpisodeListDispatcher in BackgroundService probably still needs a look, because generics can't remove it. There is no runtime change: the same objects move through the same structures. What a test should pin down is that listeners still receive onItemReady, onItemAt and onFinished in the same order, and that the episode list is cleared on finish. Mostly the check is that the project compiles without unchecked warnings.